In the customer bank statement screen, two failures happen silently. If the document upload call throws, or the server rejects a password update for a statement, the spinner stops but the user gets no message. The wanted outcome is a server-error snackbar in both cases, so the user knows the action did not go through.

Right now, in CustBankStatementViewModel, the catch block around addDocumentsApiCall only hides the progress indicator and logs the exception. The user is left with no feedback. The password-update callback is worse. Its onResponse runs model.setDocumentPassword(pwd) and posts notifyUpdatedPwd no matter what the NetworkResponse says. A failed response therefore still updates the local model and the list as though the new password were saved, which is wrong.

In the catch block I'll set snackBarMessage to the existing uao_alert_server_error string, loaded through DIY.getInstance().getContext(). In onResponse I'll check response.isSuccess() first. On failure it stops the progress, posts the same message, and returns before the model is touched. I'm reusing the snackbar LiveData and the existing string so the view layer needs no changes. A test should check that a non-success response leaves the model's password unchanged, does not emit notifyUpdatedPwd, and does emit the error message. It should also check that an exception during upload emits the message.